MapCollectionsView currently rests on a home-grown array-map base class that duplicates what androidx.collection's SimpleArrayMap already provides. Code that shares maps with AndroidX, such as the pending font-request waiters, cannot pass these maps around as SimpleArrayMap. The map should be a real SimpleArrayMap while keeping its Map behaviour and its cached collection views.

Right now MapCollectionsView extends AbstractMapBase. It reaches directly into that base's fields: the copy constructor calls copyFrom, putAll reads this.size, and MapCollections indexes the interleaved key/value array as array[(i << 1) + i2]. Rebasing on SimpleArrayMap means I lose those fields. So the copy constructor becomes super(map), putAll uses size(), and MapCollections switches to keyAt/valueAt and size(). I'm not going to reach into library internals. Its ArraySet casts move to HashArraySet. CachedHashArrayMap overrides putAll2, which has to become an override of putAll(SimpleArrayMap) that still clears cachedHashCode first. ResultDispatcher and PendingWaiters should then use SimpleArrayMap directly.

MapCollections still calls indexOfValue on the map. I'm keeping a final indexOfValue on the class that walks the entries with valueAt and compares with equals. It must handle null both as the value searched for and as a stored value, and it returns the first match or -1. Tests should check that the copy constructor copies every entry, that putAll overwrites existing keys, that indexOfValue finds null values and duplicates at their first index, and that the entry, key and value views still iterate correctly.